The insurance screen's response callback for the insured-device lookup no longer builds. The shared JSON response model, the JSON parser and the insurance HTTP callback interface now live in other packages and use different method names. This class still imports the old locations and calls the old methods. Sibling insurance callbacks are being moved the same way, so this one is the odd one out. It should compile against the current types and implement the current callback methods. Its behaviour must not change: how it parses, picks between the two responses, and decides accepted codes.

InsureResponseCallback implements HttpCallback. It has an empty error handler and a success handler that gets a Hashtable of response bodies keyed by each request's hashCode. The handler takes the fragment's request list and parses the first body into an InsuredFdMap and the second into a JsonResponse, using a JsonParser for each. It then reads retcode (default 1) and errcode (default 0) from both. If the first errcode is 100 and the second passes isAcceptedCode (100, 515 or 508), it casts the map's value to TaiKangInsuredAntilostInfo and checks for a kid ID card. All of this is written against JsonResponse and JsonParser under the old json packages, and against HttpCallback under insurance.task.

The problem is only about names. The parser and response types now sit at api.result.JsonResponse and api.listener.json.JsonParser, and HttpCallback sits in insurance.info. The method names differ too. The parser takes its output object through setResult and parses with parseJson. The maps expose optInt and get rather than getInt and getValue. The callback's methods are onResult(int, String) and onResults(Hashtable), not onError and onSuccess. DoctorInsureCallback and InsuredDoctorRequestCallback are being moved to exactly these names, so I follow them rather than adding an adapter or keeping old aliases. A shim would leave two names for the same thing, and the other callers are already moving.

The renames must not change meaning. optInt has to keep the same defaults, 1 for retcode and 0 for errcode. A missing errcode must still fall through and never count as 100. get(null) on InsuredFdMap should return the same parsed object getValue(null) did, though I still need to confirm that in the map class. The key lookups stay mixed: the first uses Integer.valueOf and the second relies on autoboxing. Both produce the same Integer key, so I leave them alone. The request order stays fixed by index: 0 is the fd map and 1 is the generic response. The empty error handler stays empty under its new name.

Other code has to move with this. The two sibling callbacks and AlarmClockActivity are switching to the same imports. There are probably more insurance callbacks implementing HttpCallback that still need a look. The fragment's requestTask.getRequests() call does not change here. I should still check that its type did not change along with the activity side's rename to queryTask.

A test should pin down that onResults receives bodies keyed by the hashCodes of requests 0 and 1. With an fd errcode of 100 and a response errcode of 100, 515 or 508, it should set insuredInfo. With any other errcode, or one that is missing, it should not. A non-empty kididcard should lead to device status 1. The test should also confirm that the class now satisfies the callback interface as the task runner calls it.